On Android 14 and later, the robot chat screen fails when it registers its broadcast receiver for robot-service actions. The platform requires an explicit exported or not-exported choice for runtime receivers of custom actions. The screen should work there again and keep working on older devices.

RobotChatActivity builds an IntentFilter of custom com.telbera.meshequ actions, such as the cloud-desk-not-installed and packet-check-task actions, and passes it to the two-argument registerReceiver. Apps targeting Android 14 must pass an export flag when a runtime receiver listens for non-system broadcasts, or registration throws. So this call probably breaks once the target SDK is raised. The same pattern sits in HomePageActivity, FloatRecordService, AiChatActivity and the home fragments, so I apply one consistent fix across all of them.

These broadcasts are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right flag rather than EXPORTED. The Context.RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). I therefore branch on Build.VERSION.SDK_INT and keep the old call below that, which also means importing Build. ContextCompat.registerReceiver could do this too, but an explicit check avoids relying on the support library version.

I still need to check the senders: with NOT_EXPORTED, a receiver only gets broadcasts from its own app. If the robot service runs as a separate app, its broadcasts would no longer arrive. A test should confirm the activity registers without throwing on API 34 and still receives the packet-check broadcast.